When a Meta native ad cell is detached and attached again, it is bound a second time and can show the "AdChoices" options mark twice. When the ad network later changes to AdMob, the Meta layout and its options mark stay in the cell. The cell should show exactly one mark after rebinding. After a switch to AdMob it should show only the AdMob ad.

The cell binds its ad again on attach. For Meta it wraps `container` in `metaMativeAdLayout` and adds the options view, and the existing test already checks that wrapping. Binding probably adds a fresh options view each time without removing the old one. That would explain a second "AdChoices" after a detach and re-attach. The AdMob binding path probably never unwraps `container` from the Meta layout, so the Meta pieces outlive the network change. I still need to read the cell's bind code to confirm both causes. I would rather make each bind reset the Meta layout's options slot, and have the non-Meta path take `container` back out of the Meta wrapper, than add a one-time guard that only covers the re-attach case.

The test should detach the cell by setting another content view, then set the cell again. It should assert that "AdChoices" appears exactly once. Then it should start "admob", request an AdMob native ad and idle the looper. It should assert the exact text list "[Ad admob-native, Ad, Placeholder ad, Open]" and that the cell has a single child, so no Meta wrapper is left.